The free-floating vehicle step in the timeline calls helpers with an older shape. The mode-name lookup is a free function taking the mode, and the autonomy row uses the `iconBefore`/`tint` parameter names. These now differ from the shared API. The view holder should compile against the updated API and behave as before.

Today `TimelineFreeFloatingVehicleViewHolder` gets the mode label by calling `getFreeFloatingTypeNameRes(step.mode)`. It sets `textMode.text` from that and clears the text when the result is null. The autonomy row is built with the title `free_floating_vehicle_autonomy`, the autonomy value, and a green battery color. It passes the battery drawable as `iconBefore` and its tint as `tint`. Shared code elsewhere is probably being reshaped. The name lookup likely becomes an extension on the mode type, and the row model renames its image fields to `image` and `imageTint`. The old calls would then fail to build.

I keep the change mechanical. The call becomes `step.mode.getFreeFloatingTypeNameRes()`, and the two arguments are renamed. Values stay the same: the same drawable and `R.color.battery_green_level`. The null-name path that clears `textMode` is unchanged. Other callers of the old function and of the row constructor need the same update, and that still needs a look. A test should check that the mode label and the battery icon with its tint render as before.